Several view models check connectivity through a different `NetworkUtils` class imported from scattered, unclear packages such as `net`, `network`, `core`, `g0`, `support` and `util`. In the withdraw view model, that check guards `getBalance`, `getWithdrawInfo` and the withdrawal submission. The wanted outcome is that these screens use the project's shared connectivity helper, so there is one consistent definition of "online" across the app. Offline behaviour must stay as it is: set the "network error" message and skip the request.

Today `ApplyWithdrawViewModel` calls `NetworkUtils.isNetworkAvailable()` from `net.NetworkUtils` in three places: `getBalance`, `getWithdrawInfo`, and the submit path after the `ApplyWithdrawRequest` is built from the cent value. Each time it is offline it sets `noNetworkMessage.value` to "network error" and returns before launching, so no dialog appears. The other view models run the same check with differently packaged copies of `NetworkUtils`. The project already has `com.tornerex.common.utils.NetWorkUtils` with `isNetConnected(context)`, and at least one view model (`SubmitSiteViewModel`) already imports it. Moving everything onto that helper is better than picking one of the odd packages and keeping it. The shared helper needs a `Context`, which a plain `BaseViewModel` doesn't have, so I'll pass `BaseApplication.baseAppContext`. I won't switch to `AndroidViewModel`, because that would change constructors and factories.

I'll swap the import, add the `BaseApplication` import, and leave the messages, the early returns and the order of the checks unchanged. In the submit path the check still comes after the request is built, so no request is sent while offline. `baseAppContext` probably needs to be initialised before any view model runs, which I should confirm in `BaseApplication`. Files that drop the old import must end up importing both `NetWorkUtils` and `BaseApplication`. `UserWithdrawViewModel` removes `core.NetworkUtils` but now calls `NetWorkUtils.isNetConnected(BaseApplication.baseAppContext)`, so I need to confirm it already imports both, or it won't compile. A test should confirm that when offline, each method sets "network error", launches nothing and shows no dialog, and that when online the request proceeds.